Picking a coupon on the payment sheet is unreliable. Sometimes the first tap doesn't take, because the coupon list is rebuilt under the tap and the user must tap again. A check started before the coupon change can also report the old price. One tap on a coupon should clear the old estimate, show the waiting state, and then show the coupon and its price.

Today `setCouponId` stores the new id and calls `checkOrderParamsAsync` in the same call. The payment screen that set the coupon never reliably sees a cleared estimate. A check already in flight for the old coupon can still land and be taken as current. `estimCostInfo` and `respCheckOrder` are written on the service's executor, and the presenter's thread reads them in a loop. They aren't volatile, so that thread may not see updates at all. The result is the racy rebuild the job test works around by settling and tapping again.

My plan is to bump the check sequence number under the object's lock so any in-flight answer counts as stale. Then I set the coupon, null both the response and the estimate, and notify listeners. The new check goes through `ClientService.getInstance().runOnUiThread` using the variant that doesn't null the fields again. That defers it to a later turn of the main looper, so the screen first observes "no estimate" and waits. I considered keeping the direct call, but it gives the screen no turn in which to see the cleared state. I also mark both fields volatile. The test should drop its retry: one tap must show "Купон на 50 руб" and "57 р".